The scroll listener class carries a branch that has nothing to do with the app. That branch is the mode that recomputes a RecyclerView fast-scroller's thumb position, thumb length and visibility state from the scroll offsets and ranges. It pulls in an unclearly named scroller type, and readers have to work through it to follow the listener's real jobs. I want the class to hold only the scroll handling the app uses, with every remaining mode behaving exactly as today. Other utility holders are being trimmed the same way so each class shows only its app roles.

Today `onScrolled` switches on the listener's mode. Mode 1 casts `target` to `androidx.recyclerview.widget.r_2` and reads the horizontal and vertical scroll offsets from the RecyclerView. It reads the ranges from the scroller's own view and sets the vertical and horizontal scrollable flags. A flag is set when range minus extent is positive and the extent is at least the minimum size. The branch then either resets the scroller's state to 0 or computes thumb centre and length and moves state 0 or 1 to state 1. This is a fast-scroll thumb decoration's bookkeeping. It is library behaviour, not app behaviour, and it is the only reason the listener knows about that scroller type.

The fix is to delete the whole mode 1 branch rather than tidy it. I could rename the `r_2` fields (`s`, `r`, `q`, `a`, `t`, `u`, `v`, `k`, `l`, `n`, `o`) and pull the thumb math into a helper. That would only make foreign code look owned. The same cleanup is happening in the other multi-role holders, where interfaces and constructors for library roles are dropped. The branch also carries its own problems, such as the integer thumb-length product overflowing for extents above about 46340. Those go away with the code instead of needing a fix.

Before I delete it, I need to check every place that constructs this listener with mode 1. Probably only the fast scroller registers itself that way. If some app code does pass 1, it would silently get whatever the switch does for an unmatched mode, so those call sites need a look. If the `r_2` type is now only referenced here, it may also be removable, but that still needs checking across the project. Imports that only served this branch should go as well.

A test should pin down that the remaining modes are untouched. A listener built with mode 2 should still forward to `super.onScrolled` with the same view, dx and dy. The mode 0 path should still run its existing logic and return. Both are quick unit checks with a mocked RecyclerView. I will also build with the fast-scroll branch gone to make sure nothing else still depends on it.